When a comment is sent from the comment list, the two ids taken from the comment URL are called `firstId` and `secondId`. Those names don't say what the values are, so it is hard to tell which one goes where in the call to `Logger.postComment`. I want these values, and the neighbouring fields in the send callbacks, to have names that say what they hold. Sending must behave exactly as it does now.

Today `CommentSendTask` splits the action item's URL on "&". It takes the value after "=" in the second and third query parameters and parses each as a long. The first value goes in as the second argument of `Logger.postComment` and the second as the sixth, with the input text and the reply ids in between. The names `firstId` and `secondId` only record where each value sits in the URL. My reading is that the first is the kind of target being commented on and the second is that target's id, so I plan to call them `targetType` and `targetId`. Before settling on those names I still need to check them against `postComment`'s parameter names and against whatever code builds this URL.

This is a rename only. I will keep the fixed positions `params[1]` and `params[2]` rather than looking the values up by key, because a key lookup could change behaviour if the URL's parameters ever arrive in a different order. While I'm at it, I'll rename the vague `outer` field in `CommentSendSuccessTask` and `CommentSendFailureTask` to `sendTask`, to match their constructor argument.

A test should pin down that, for a known URL, `postComment` receives the same two values in the same argument positions as before. It should also check that deleting the reply prefix still zeroes the reply comment id and the reply user id.